The app-start test that checks MainActivity goes from the splash screen to home can hang or end on the wrong screen. It waits for the four tab labels to exist somewhere in the semantics tree, but on Robolectric the paused main looper does not move time forward, so the splash's delayed exit may never run. The test should finish loading, truly land on home with all four tabs visible, and save reliable splash and home screenshots at a fixed screen size.

Right now the test takes the splash screenshot and then calls rule.waitUntil for up to 20_000 ms, polling until hasText finds a node for each of "Library", "Daily", "Collections" and "My". Under Robolectric's paused looper, waitUntil does not advance the clock, and the start flow holds the splash for 200 ms before it leaves. If that delay sits on the main looper, it never fires, and the wait times out. A node merely existing also does not prove it is on screen, so the home screenshot could still catch a transition.

Rather than only polling for text, I want to wait on the real load state. I get MainViewModel from the activity through ViewModelProvider and, inside the waitUntil condition, idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so simulated time moves forward on each poll. The condition holds once uiState.value.status equals LoadStatus.Finished. Then waitForIdle lets Compose settle, and each tab is checked with onNodeWithText(...).assertIsDisplayed(), which asserts visibility and also fails if a label matches more than one node. The 50 ms step keeps the clock from jumping far past the 200 ms delay. I'm assuming the view model is activity-scoped, so the provider returns the same instance the activity uses. That still needs a check.

I also fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screenshots and layout don't depend on Robolectric's default screen. No other file needs to change.